Some parameter names in the code break Java naming conventions or carry typos. In ScoreDatabase.loadByGameType the parameter is snake_case, the fragments' onCreateView methods spell "inflator", and a click listener uses placeholder names like arg1 and arg3. These should be clear, conventional camelCase names so the code reads consistently.

In ScoreDatabase, loadByGameType takes an int called game_type. It concatenates that int into a rawQuery string against table_score, and a comment above the query explains why the concatenation gives a numeric literal. The snake_case name matches the column name but not Java style. I'm renaming it to gameType and updating both the comment and the concatenation. The SQL text keeps "game_type=" because that is the column name and must not change. The int-only argument keeps the query as safe as it was. Since the parameter is local, callers are unaffected.

The same cleanup applies in a few other places. The onCreateView parameter in MainMenuFragment and GameTypeFragment changes from "inflator" to "inflater". In GameTypeItemClickListener.onItemClick, arg1 becomes view and arg3 becomes id. No behaviour changes. Any test that loads a score by game type should still pass as it is.